Each Robolectric UI test class currently has to clear the HUD manager's static instance by reflection before every test. Otherwise a HUD cut short when a previous test ends leaves its queue stuck and blocks the next test. Tests should start clean without each one resetting HUD internals itself.

Right now the @Before method in CourseTest reaches into HudManagementTool by reflection. It sets the private static "instance" field to null, then launches MainTabActivity and taps "同意". ExamTest does the same thing, and its comment explains why: a HUD cut off at the end of a test keeps holding the queue, so the singleton has to be reset. Repeating this in every test class is fragile. It depends on a private field name, it forces `throws Exception`, and any new test class that forgets the reset can hang on a stale HUD.

I want the reset to live in one shared place, probably the test host or the per-test app setup, since other files change alongside this one. Then the tests can drop the reflection, the Field and HudManagementTool imports, and the checked exception. What remains to pin down is that back-to-back tests which each show a HUD still run without one blocking the next.